Screen-view tracking in ObjectivesActivity and the other activities sets the Google Analytics screen name with the raw parameter key "&cd". That key is opaque and easy to mistype. Every screen-view call should name the field through the library's own identifier, with the same screen names reported as before.

In onStart, ObjectivesActivity sends an app view through DEApplication.getGaTracker(), built with MapBuilder.createAppView().set("&cd", "Learning Objectives"). The "&cd" string is the wire-level key for the screen name. Nothing in the code says what it means, and a typo in it would compile and quietly send the view without a usable screen name. The analytics library ships a Fields class with a SCREEN_NAME constant for this key, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead. The value should be the same key, so tracked data shouldn't change.

I could add a project-level constant or a helper that wraps the send, but the library constant is the standard choice and keeps each call readable where it sits. The same literal shows up in NewObjectivesActivity, LoginActivity, AudioActivity, PhonicsActivity, PhotoActivity, AssessmentActivity, HomeworkActivity, CoursesActivity and EventsActivity, so I'll change those the same way, keeping each screen-name string as it is. A test should capture the sent map and assert the screen-name field holds "Learning Objectives".